The Map tab's composable is still called renderMainScreen. That name doesn't say what it draws, and it breaks the Compose naming that the screens beside it use. Readers following restart lambdas and tab wiring can't easily tell it renders the Map tab. It should carry a clear, Compose-style name, and every caller should agree on it.

In AnnotatedView, renderMainScreen is the composable behind the Map tab. ScrollSupport.MapScreen reaches it by casting the navigation state to ViewModelRouter. AppRestartLambda also reaches it: for kind 1 it re-invokes the function with the captured app and router and with the changed flags updated with bit 0 set. Its neighbours in that switch are named SettingsScreen and AppContent, so renderMainScreen is the odd one out. I'm renaming it MapTabContent rather than keeping an alias, because two names for one composable would keep the confusion alive.

The rename has to reach every call site. That means the kind-1 branch of AppRestartLambda and its class comment, plus MapScreen and its doc. The restart lambda has to call the same function the tab enters, or recomposition would restart something else. The kind 3 and default branches stay as they are. Callers in files I haven't gone through yet still need a search for the old name. The build failing is the real check, and a test that the Map tab recomposes after a state change would pin down the restart path.